The video player activity has a number of small readability problems that make it harder to maintain. Some local variables have misleading or leftover names: the "fromPush" value is held in something called `fromLocal`, the display metrics are `metrics2`, and the screen rotation is a bare `k`. Several calls pass raw numbers (an SDK level of 8, a volume flag of 1, a brightness of -1) where framework constants exist, and there are casts and unboxing calls that add noise. The code should read clearly, with behaviour exactly as it is today.

The player activity works, but parts of it are hard to read. When the intent bundle holds "fromPush", the value goes into a local named `fromLocal`, which suggests a different flag from the one being checked. The renderer setup reads the display size into `metrics2`, even though there is no first `metrics` nearby. `getScreenRotation` keeps its result in `k`. None of these names is wrong for the compiler, but each one makes a reader stop and check whether a second variable or a copied branch is hiding somewhere. I am renaming them to `fromPush`, `metrics` and `rotation` so each name says what the value is.

The magic numbers are the more important part. `getScreenRotation` compares `Build.VERSION.SDK_INT` against 8. That is the Froyo level, where `Display.getRotation` first appeared, so `Build.VERSION_CODES.FROYO` states the reason for the branch. The volume retry passes 1 as the flags argument of `setStreamVolume`. That is `AudioManager.FLAG_SHOW_UI`, which is what the comment above it ("Retry with the system volume UI") already describes. The brightness check compares `lp.screenBrightness` against -1f. That is `WindowManager.LayoutParams.BRIGHTNESS_OVERRIDE_NONE`, the "follow the system" value the comment mentions. Each constant has the same value as the literal it replaces, so behaviour does not change.

Some casts also go. `doUpdateUI` and `onPrepared` cast the results of `mVirPlayer.getCurrentPosition()` and `getDuration()` to long before assigning them to `m_nCurrentTime` and `m_lDuration`. These methods probably already return a long, or a type that widens to it, so the cast does nothing. I will still confirm their declared return types, because dropping a cast that was really narrowing a value would not compile. In the reflective rotation lookup, `((Integer) m.invoke(display)).intValue()` becomes a plain `(Integer)` cast with auto-unboxing. This is equivalent: a null result still throws inside the try block, and the existing catch still sets the rotation to 0. The same kind of tidy-up fits elsewhere, for example returning the shared-preferences read in the guide view directly instead of going through a temporary.

I considered doing more, such as replacing the reflection in `getScreenRotation` with a direct `getRotation()` call, or reworking the 0.6 brightness fallback the comment warns about. Either would change behaviour on some devices or move outside a pure cleanup. The fallback quirk, where a window value of exactly 0.6 is treated as unset, is a separate question and should be handled on its own. Keeping this change to renames, constants and casts keeps it easy to review and means nothing else has to change to match.

A few details need care. The renamed `metrics` must not shadow a field or another local in `onCreate`'s scope, so I will check the surrounding method. `display.getOrientation()` in the old-SDK branch stays as it is. The `if`/`else` without braces around the try block in `getScreenRotation` keeps its structure, so only the names inside it change.

Since the intent is no change in behaviour, tests should pin down the current outputs rather than anything new. `getScreenRotation` should still return the display's rotation, and 0 when the reflective call fails. The volume retry should still pass the flag that shows the system UI. The brightness reading should still use the window value when it is set, and 0.6 when it is the "none" sentinel. A push intent with "fromPush" equal to 1 should still reach `initData`.